The class used for the selected item's detail text is called ProgressBar2, yet it holds a label and animates it across a row; it draws no progress. The misleading name makes GameState and WarehouseScreen hard to read. Rename it to describe what it does, with no change in behaviour.

GameState keeps a detailText field of type ProgressBar2. It builds one at x 3, at the selected row's middle (selectedItem * rowStep + 1 + rowStep / 2), 130 wide, with either an empty string or item.label, and calls setAnimating(true) on it. WarehouseScreen uses the same class the same way for detailBox. Its constructor comment says the label starts at x 3 and update begins at the right end of its range, so it is a text label that scrolls. I am renaming the class to ScrollingLabel, because a name that promises a progress bar sends readers the wrong way.

The class file moves to the new name. The class declaration, both constructors and every field type and `new` call in GameState and WarehouseScreen change with it. No arguments or logic change. I still need to search the project for any other references to ProgressBar2 before calling it done. No new test is needed: if the project compiles and both screens still show the scrolling detail text, the rename is complete.